Action bars, the print dispatcher and the save controller still call the `com.privenex.util.FileUtils2` helper to get file names, temp paths and writability checks. These call sites should use the single `com.privenex.util.FileUtils` helper so file-path handling lives in one place. User-visible behaviour should not change.

In `FileActionMenu`, `executeCommand` handles `ActionBarType.SET_TITLE` by calling `FileUtils2.getFileName` on the first argument and passing the result to `setTitle`. The same pattern repeats in the PDF, HWP, Word, Slide, Reflow and Sheet action bars, and in `PrintDispatcher`. `SaveController` also uses `isWritablePath`, `getTempPath` and `makeDirectory` from `FileUtils2`. Keeping two parallel helpers means their behaviour can drift apart, so I'm moving every caller to `FileUtils`. I'm changing only the import and the class qualifier. I'm not wrapping or adapting anything, because the method names and argument types stay exactly the same.

I still need to confirm that `FileUtils` has `getFileName(String)` with the same semantics, especially for paths with no separator, trailing slashes and null. I also need to check the other methods the save path relies on, and look for any remaining `FileUtils2` references elsewhere. A test should pin down that title strings and print job names come out identical for typical and edge-case paths.